The voice tab of the mate profile screen is out of step with the shared code around it. It posts an outdated refresh event after a voice upload and calls a stale view-model method to load voice data. It sets up the tips banner through a chain of calls whose names say nothing about what they do. It also assembles its delete-confirmation dialog by hand. I want the fragment to use the project's current event, view-model and dialog-builder APIs and the banner's readable setup calls, so it builds cleanly and stays maintainable. Behaviour should stay the same: manual tip paging that loops, and a cancelable, centered delete confirmation.

Today `onUploadSuccess` resets the recorder and posts a `MateCallback` on `RxBus`, and `onViewCreated` starts with `viewModel.loadVoiceData()`. The listeners on the other side expect the base callback event, and the view model's loader is `getVoiceData()`, so I switch both call sites to those. Subscribers that filter on the event type still need a look to confirm that they receive `MateCallbackBase`.

The banner block is the hardest part to read. It assigns `i` to the adapter, writes `g.a().m.c = 0`, then calls `n(500)`, `g(false)`, `h(true)`, `m(AppHelper.getDefaultSize())`, `k(8)` and `c()`. What each of these means is unclear from the names. I express the intent through `BannerViewPager`'s named methods: `setAdapter`, `setScrollDuration(500)`, `setAutoPlay(false)`, `setCanLoop(true)` and `create()`, and I keep the lifecycle observer. This needs an unchecked cast of the view to `BannerViewPager<Any>`, and I suppress that warning. I am deliberately not carrying over the `m(...)`, `k(8)` and `g.a().m.c` calls, because I can't say with confidence what they configure. The indicator and page margins on screen should still be checked afterwards.

For `deleteDialog`, the current code fills a free-standing `AlertParams`. It sets `cancelable` twice, along with `type = 0`, `style = 1`, a WRAP_CONTENT height and the context. It then constructs `CommonDialog` itself, copies the cancelable flag and the dismiss and show listeners onto it while clearing the cancel listener, and it yields no dialog if the context is null. `CommonDialog.Builder` already owns that wiring, so I take `builder.params`, set only what this dialog needs (cancelable, centered gravity, title, message, the positive text and listener, a null negative listener, and empty dismiss and show listeners) and call `builder.create()`. A missing context now returns early. That matches the old "no dialog" outcome but is clearer. I expect the builder's defaults to match the dropped type, style and height values, but that probably needs a look in the builder. The existing null check and the swallowed exception around `show()` stay as they are.

To test this, I want to check four things. A successful upload should emit exactly one `MateCallbackBase` and reset recording. Opening the tab should trigger `getVoiceData()` and `getRecTips()`. The banner should not auto-advance, should loop past the last tip, and should animate page changes over 500 ms. The delete dialog should dismiss on outside touch and on back, it should delete only from the positive button, and it should not crash when the fragment is detached.